The video view misbehaves around recording and reconnecting. Starting a recording within a second of the stream opening crashes. Stopping and quickly restarting a recording can overlap the old and new recordings. Frames queued for recording are shared between threads without coordination. A stream that is deliberately cancelled still triggers an automatic reconnect, so connections pile up. We want recording to start reliably at any time and a restart to begin only after the previous file is finished. Only real stream failures should reconnect. Frame parsing should not lose its place when buffered data is still pending.

When recording starts, the view computes a frame rate as mTotalFrame divided by the whole seconds between mBeginMills and startMills. That is integer division. If the user starts recording less than a second after the stream opened, the divisor is zero and an ArithmeticException is thrown, so the start fails. I clamp the elapsed seconds to at least one, which gives a finite rate in that window. The existing cap at the requested fps and the floor of 5 keep the result sensible, and the mDelay derivation stays as it is. I also update the comment so it states the minimum of one second.

Stopping a recording interrupts recordThread and drops the reference at once. The worker keeps running after the interrupt, because its loop continues while waitingRecordList still has frames, and it reports progress as the queue drains. A fast stop-then-start can therefore launch a new recording while the old thread is still encoding into its generator. To prevent this, I keep the interrupted thread as finishingRecordThread. At the next start I join it before doing anything else. Joining keeps the existing drain-and-report behaviour and only orders the two recordings. I also reset generator to null at the start, so no stale encoder from the previous session is reused. The method already declares that it throws Exception, so an InterruptedException from the join can go to the caller.

waitingRecordList is filled by the image path with ETGlobal.mImageBk and emptied by the record thread through size() and remove(0). Nothing coordinates these calls today. I wrap the add, the size read and the remove in synchronized blocks on the list itself. The loop condition still calls size() without the lock. That is acceptable because only the record thread removes items, so a stale value only costs one more iteration, and s is re-read under the lock. Whether anything else touches the list still needs a look.

In the stream reader, every failure path sets isRun to false and calls connectAgain(). connect first cancels the listed workers, and the cancelled worker then usually hits an exception on its closed stream. It then asks for yet another connection, so a deliberate cancel feeds back into a reconnect. I capture whether isRun was already false before the handler changes it. If it was, the exception is the result of cancellation and I skip connectAgain(). This applies to the ClientProtocolException, IOException and both generic Exception handlers. The 9050 message for I/O failures is still sent, because it is not gated by the new flag.

After a frame is processed the finally block unconditionally sets isFindHead to true. If cachePos is non-zero there is probably leftover buffered data belonging to the next frame. Forcing a head search then likely misparses or discards it. I set isFindHead only when cachePos is zero and leave the rest of the parsing state alone. This inference is the least certain part and is worth confirming against the parser.

Tests should cover these cases. Starting recording under one second after opening must not throw, and it should produce a delay of 1000 divided by the clamped rate. Stopping and immediately restarting must not begin until the prior thread finishes draining. A cancelled reader must not call connectAgain, while a genuine I/O error still sends 9050 and reconnects. Concurrent adds and removes on the queue must not lose frames or throw.